After saving a filter in the item list, the save-filter dialog asks to focus its name field and bring up the soft keyboard about 200 ms later. That work currently runs on a background timer thread while it touches the dialog's views. It should run on the main thread so the keyboard appears reliably and the view calls stay legal.

In ItemListActivity, right after mSaveFilterDialog.show(), a java.util.Timer schedules a TimerTask 200 ms out. The task requests the keyboard, which probably means focusing dialogEditName and calling the input method, as the fragment version does. A Timer runs its tasks on its own worker thread, so those view calls happen off the UI thread. Android expects views to be touched only from the thread that created them, and that is the cause of the problem. The Timer also spins up a thread that is never cancelled, just for one delayed call.

I'll replace it with new Handler(Looper.getMainLooper()).postDelayed(...) and keep the same 200 ms delay and the same body. The dialog belongs to the main thread, so posting to the main looper is the natural fit. Wrapping the body in runOnUiThread inside the TimerTask would also work, but it would keep the extra thread. The Timer and TimerTask imports go away, and Handler and Looper are imported instead. ItemListFragment has the same pattern and gets the same fix. The delayed body should still tolerate the dialog being dismissed, or the activity finishing, before it runs. The fragment guards with a null check on dialogEditName, and it is worth checking that the activity's body does likewise. A test should confirm that the runnable executes on the main looper and that the name field gains focus after the delay.